After the "thank_you" page loads in the checkout web view, the app should return to the start screen after a short delay. Today the delayed step goes through an opaque, unclear runnable. The deferred return-home action should instead be a named, readable task that works with the web view client's state.

CheckoutTask is a Runnable that holds a mode and an owner typed as CheckoutActivity. In one mode it clears owner.alipayReturned. In the default branch it looks up the start screen's activity class through AppUtils and builds an Intent from owner.activity. Both of those fields, alipayReturned and activity, live on CheckoutWebViewClient, which is also where the thank_you branch posts its delayed runnable through a main-looper Handler, currently an unclear androidx.core.widget.b_2. So I retype the owner field, the constructor parameter and the local in the default branch to CheckoutWebViewClient. CheckoutWebViewClient can then post new CheckoutTask(this, 1) after 2000 ms and stop depending on the unnamed class.

I keep the mode switch as it is so both behaviours stay in one class. Mode 1 has to land in the default branch that launches the start screen, and the other mode has to keep resetting alipayReturned. That case label sits outside the lines I'm working from, so I still need to check it. Any other code that builds CheckoutTask with an activity needs a look, because it will stop compiling. A test should show that after thank_you the start-screen activity starts once the delay passes.